In the seller's new-orders screen, two things go wrong. First, every time the fragment's view is rebuilt, another search listener attaches to the activity's search box, and none are ever detached. Typing then fires stale filters that belong to views already destroyed. Second, when fetching the order list fails, in either the buyer or the seller mode, the loading spinner stays up forever and the user gets no sign that the network failed. What's wanted is exactly one live search filter per view, and a visible offline state with a refresh option when loading fails.

Right now `settingFilter` adds an anonymous `TextWatcher` to `activity.getSearchEditText()` on every `onCreateView`. That EditText belongs to the activity and outlives the fragment's view. Going back and forth between tabs or through the back stack therefore piles up watchers. Each one holds references to old fragment views and adapters and reacts to every keystroke. Nothing ever removes them, because the code never keeps a reference to the watcher it created.

I'll store the watcher in a field, register it the same way, and remove it in `onDestroyView`, which mirrors `onCreateView`. I considered an alternative: register once in `onAttach` or guard with a flag. That would tie the listener's lifetime to the fragment instead of its view, and the watcher would still be pointing at views that no longer exist. Pairing add and remove with the view lifecycle is the cleanest fix. The null check and reset in `onDestroyView` guard against a destroy where no listener was set. `activity` is set in `onAttach` and should still be valid in `onDestroyView`, though I'll probably double-check that it's never cleared earlier.

For failures, both `onFailure` callbacks, the one before `else if (mode.equals("PENJUAL"))` and the PENJUAL one, currently only print the stack trace. I'll hide `progressBar`, show `lytTanpaJaringan`, and hide `recyclerView`, matching the existing offline layout, so `btnRefresh` is reachable. I should confirm that the refresh handler restores these views correctly.

A test should cover three things. Recreating the view several times should leave exactly one active watcher on the search box. After `onDestroyView`, typing should touch nothing. A forced network failure in each mode should show the offline layout with the spinner gone.